Every call site that reads an endpoint from the app config has to cast the value to ApiURL by hand before passing it to TrackAPIManager. This clutters every request call, and it lets a wrong entry in the URL map surface only at runtime. Endpoint lookups should hand back ApiURL directly, so callers pass them on without casting.

Today, in GeoFenceListFragment, process() calls app.getConfig().getUrls().get("geo/list") and get("geo/delete") and casts each result with (ApiURL) before calling geoList and geoDelete. That cast, plus the ApiURL import, is there only because the urls map evidently isn't typed by value. The same pattern repeats in GeoFenceCreateFragment, AddUserDialog, AssetTripFragment, AssetHistoryFragment and PlaceCreateDialog. Once the config's getUrls() is declared with ApiURL as its value type, which I still need to check or make so in the config class, get() returns ApiURL already. Then I can drop the casts, and the now-unused import goes with them.

I'm fixing this at the source, by giving the map a type, rather than adding a helper that casts for me. A helper would just move the unchecked cast elsewhere, while a typed map lets the compiler check it. The behaviour of each call stays the same: same keys, same arguments, same reqCode routing. A key missing from the map still yields null, as before. Whatever deserializes the config must really put ApiURL instances into the map, probably through its JSON mapping, so that needs a look. A test should confirm that a config lookup for a known key such as "geo/list" returns an ApiURL.